Free users are meant to see an ad bar on the main screen once consent is settled, but the bar never shows the ad that was actually loaded. The bar's item is typed as a generic display item, not as a native ad, so nothing useful reaches it. The bar should show the first loaded native ad, with its headline in bold over its body text, clipped to fit. With no ad loaded it should draw nothing. Pro users and devices on API 29 should see no ad bar at all. This matters because the ads flow is otherwise wired up end to end.

Today the body for label 7 lives in ContentLambdaOthers. It takes the app services and a state holding a list. It emits one Box node with its contents centered, sized to full width, given a fixed size of 90 and some padding. Then it casts the first element of the list, or null, to DisplayItem and hands it to ShareIconHelper.render. The node handling is the usual pattern. The node is created on insert and reused on recomposition. The measure policy, the resolved locals and the modifier are set on it. The composite key hash is written only on insert or when it differs from the remembered one. The node is then closed with end(true). None of that is the problem. The problem is the item type: the list the ad view model fills probably holds NativeAd objects, and a DisplayItem cast cannot carry a headline and body into the bar.

I'm changing the renderer's contract. ShareIconHelper.render will take a nullable NativeAd. It returns early when the ad is null. Otherwise it draws a Column with the headline in bold, one line with ellipsis, and the body smaller, up to two lines with ellipsis. The services parameter stays in the signature so the call shape from case 7 doesn't change, even though the renderer doesn't use it.

I'm putting case 7 into ContentLambda next to the other bodies there, and taking it out of ContentLambdaOthers at the same time so there is exactly one body for label 7. The box code moves unchanged. Only the cast changes, to NativeAd. I'd rather not add a new adapter type between the ad list and the renderer. The state already holds the ads, and a plain cast of the first element keeps the call site as simple as before. ContentLambda needs a handful of new imports to compile: ListHelpers, NativeAd, BoxKt, MeasurePolicy, MutableBoolState, State, ShareIconHelper and java.util.List. I still need to check that nothing else in the project refers to DisplayItem as the bar's item type, and that the label 7 dispatch lands in ContentLambda as I expect.

For edge cases, an empty list gives null from firstOrNull, and the renderer then draws nothing inside the box. The box itself is still emitted at its fixed size. Whether the whole bar is left out for pro users or on API 29 is probably decided by the caller that chooses to compose label 7, not by this body, so I'll confirm that path rather than add checks here. A headline or body longer than the space is clipped by maxLines and the ellipsis, so the 90-sized box won't overflow. If the list held anything other than a NativeAd, the cast would fail, so the producer side has to stay consistent with this.

The skip path is unchanged: when the composer says not to execute, the body calls skipToGroupEnd and returns unit, so recomposition without changed inputs behaves as before.

The tests should drive MainActivity the way a user meets it. Start the activity and wait until billing is ready and the ad view model is no longer loading. A free user should then see the test ad's headline and its body text, and consent should end up stored with status 3. On API 29 the ad bar text should not exist. With a pro purchase owned and the pro flag set, the bar should not appear either. Turning pro during a run should take the bar away once billing finds the purchase. Reset the owned purchases after each test so cases don't leak into one another.